The face camera screens break when the camera does not behave in the ideal order. If a still capture reports completion before its image arrives, or the image never arrives, enrollment can stall with no feedback. The user should see the "image capture failed" message and be able to try again. On the unlock screen, removing the face view and adding it back should start a fresh scan that still works. Removing the view for good should stop its camera thread instead of leaving it running. Tests should cover all of this.

The fake capture session in FaceTest always delivers a still shot in one order. `capture` stores a `still` lambda that first calls `shoot(r)` to produce the image. It then sleeps 300 ms and only then posts `onCaptureCompleted` with a `TotalCaptureResult` whose `SENSOR_TIMESTAMP` is `++shots`. So every test gets the image before the completion, and always gets an image. Camera2 does not promise that order. Nothing currently checks what the face view does when completion comes first or the image is lost.

I want the fake to show the harder case. The lambda will take a Boolean. It posts the completion first, sleeps 300 ms so the handler runs the callback well before any image exists, and only then calls `shoot(r)`, and only if asked. `still` becomes `((Boolean) -> Unit)?`. `snap` gains an `image` parameter that defaults to true, so existing callers keep getting an image. I am reordering rather than adding a second shadow mode. One switch on the existing path keeps the fake small, and production code needs to cope with either order anyway. I accept that the tests will then only exercise completion-first. The class comment should say that the capture completes before its image.

In the enrollment test, after the "Too many faces detected!" message, I snap again with a single face and `image = false`. I expect the message to become `R.string.image_capture_failed`. That string has to exist in resources. Production code also has to notice the missing image, probably with a timeout after the completion or by matching completion to image. The `until` helper must allow enough time for whatever limit production uses, which I still need to confirm. Using one face there makes sure the failure text comes from the lost image and not from face counting.

For the unlock test I first note the set of live threads before building `ActivityUnlockFace`. Right after setup I take the first child of `android.R.id.content`, remove it and add it back. Then the full scan sequence runs as before: five seconds of no face, two faces, a face too far away, then a matching one that finishes the activity with `RESULT_OK`. That only passes if the view rebuilds its camera session and detector on reattach. It must not keep a detector that was torn down on detach. `ViewGroup` needs importing.

At the end of that test I remove all views from the content and wait until no thread named "CameraThread" remains that was not in the earlier set. The name has to match what the face view actually calls its handler thread. I need to check that, or give the thread that name in production. Comparing against the earlier set keeps threads from earlier parts of the test, or from other components, from causing false failures. The matching production work is probably to quit the camera thread and close the device in `onDetachedFromWindow`, and to start them again in `onAttachedToWindow`.

So the tests should pin down three things. A still result that arrives before its image is handled, and a missing image leads to the failure message rather than a hang. A view that is detached and reattached scans correctly with a new detector. A view that is detached for good leaves no camera thread behind.